The PK (dubbing-show contest) client can vote, submit a show and page through a user's shows, but it cannot fetch any PK data itself. The app has no way to load the hot, latest or "my" PK lists, to open one PK's details (by PK id, by the message it came from, or a server-picked one for a section), or to show a section's user ranking. These screens need those calls. They should block on the caller's thread and report failures as user-friendly errors, the same way the other plain-value calls in this client already do.

Right now `PKImpl` offers `vote` and `submitMidetiaShow`, plus two Observable-based calls that fetch on `Schedulers.io()` and deliver on the main thread. Nothing fetches PK lists, PK details or rankings. The `IPK` interface declares seven more methods for these, and the class has to implement them. The interface says that methods returning plain values block, so these will not be Observables. I'll follow the shape of `UserImpl.getUserInfoById`: build `RequestParams`, call `MEAuthHttp.instance().get`, and wrap any `IOException` in `MEException.MEUserFriendlyException`. Callers probably already sit on a worker thread when they use these, but that still needs a look at the call sites.

The three list calls differ only in their path: `API_PATH_PK_LIST_HOT`, `API_PATH_PK_LIST_LASTEST` and `API_PATH_PK_LIST_MY`. All three send `count` and `cursor`. So I'll put the request and parsing in one private helper instead of repeating it three times. The body is a JSON array of `PKListItem`. The detail calls work the same way with one helper that takes a path and a parameter key. `pk_id` and `msg_id` both go to `API_PATH_PK_SHOW`. `section_id` goes to `API_PATH_PK_SHOW_RANDOM`, because the server picks the PK there, as the interface comment says.

For parsing lists and details I'll use `EntityParser` with `PKListItemParserAdapter` and `PKDetailInfoParserAdapter` rather than `Api.apiGson()`. Those entities probably need the adapters' field mapping, and the adapters already exist for that purpose. I still need to check how `EntityParser` reports a malformed body. These helpers catch only `IOException`, so a parse failure will escape as whatever `EntityParser` throws.

The rank list is different. Its body is an object holding the ranked users under "list" and the section under "section". No adapter fits that, so I'll parse it with `JsonParser` into a `JsonObject`. The items go through `Api.apiGson()` with a `TypeToken` for `List<PKRankListItem>`. The section stays a raw `JsonObject` on `PKRankInfo.sectionInfo`, and it is set only when the key is present and holds an object; otherwise it is null. A body that is not a JSON object makes `getAsJsonObject` throw, and bad JSON makes the parser throw. Both are runtime exceptions, so this method catches `RuntimeException` together with `IOException` and turns both into `MEUserFriendlyException`. One edge case: if "list" is missing, Gson hands back null, so `items` can be null rather than empty. Callers must tolerate that, or I should decide to default it to an empty list.

The parameters are sent as strings through `String.valueOf`, which matches the existing calls. The new imports are the Gson `JsonObject` and `JsonParser`, the four PK entities, `EntityParser` and the two adapters. The path constants need to exist wherever `PKImpl` resolves them, and I should confirm that.

A test should check that each public method hits the right path with the right key: `pk_id` and `msg_id` on the show path, `section_id` on the random path, and `count` and `cursor` on every list. It should check that an `IOException` from the HTTP layer comes out as `MEUserFriendlyException`. For the rank list it should cover four cases: a normal body fills `items` and `sectionInfo`; a missing "section" or a non-object "section" gives a null `sectionInfo`; a missing "list" gives null `items`; and a body that is an array or broken JSON raises `MEUserFriendlyException` rather than a raw Gson exception.